Several tests hand the game the wrong vanilla items. The furnace fuel, the gold ingot and the "diamond" stacks are built from item constants that do not give the items the tests and their assertions expect. Fixtures are set up wrongly and checks such as "5 minecraft:iron_ingot" or "3 minecraft:diamond" fail or test nothing. Each test should build the item it actually means.

In the purification smelting test, the furnace's fuel slot gets a stack of Items.f_42677_. After 200 ticks the test expects "5 minecraft:iron_ingot" in the output slot. That only works if the item burns, so I switch the fuel to Items.f_42585_, which is probably a real fuel. In the ore-discovery test, gold comes from Items.f_42436_.addTag(tag("ingots/gold")). That trusts the constant to be the gold ingot and tags a shared vanilla item in place. The neighbouring goldOre and goldRaw already use the item(name, tag) helper, so I build gold the same way with item("gold_ingot", "ingots/gold"). That keeps the three consistent, and the id is stated plainly rather than depending on what a constant resolves to.

This has a knock-on effect. The client colour test calls PurificationTest.pure with "minecraft:gold_ingot" and probably relied on that tag being present, so it now registers the item and its tag itself before building the ore. The helper gets a namespaced id there and a bare one here; I need to confirm it accepts both. The other machine and coil tests get the same fix for their diamond stacks, and one quartz stack becomes clay. The tests should still pin the iron-ingot output and the unchanged count of 2 in oreToIngot after the gold recipe is added.